Some names in the main Unity activity are misleading. The connectivity filter field is spelled "webChangeinterFilter" even though it holds an IntentFilter, unlike its sibling "batteryintentFilter". The first parameter of SendToUnity is called "cameraName" and documented that way, although UnitySendMessage can target any game object, not only a camera. Callers and maintainers could wrongly assume the method only messages cameras. The names should say what the values are, and behavior should stay exactly the same.

The activity keeps two receiver and filter pairs. The battery pair uses batteryintentFilter, but the network pair uses webChangeinterFilter, which looks like a typo for "intent". I'll rename it to webChangeintentFilter, matching the battery field's pattern. The field is declared near the top and then assigned and passed to registerReceiver during setup, so all three uses need the new name. It is package-private, so I still need to search the project for outside references. Unregistration takes the receiver, not the filter, so that call should be unaffected, but I'll confirm it.

In SendToUnity, the first argument is passed unchanged to UnityPlayer.UnitySendMessage, which expects the name of the target game object. Calling it cameraName suggests a restriction that doesn't exist, so I'll rename it to gameObjectName in the signature, the javadoc @param, and the call. Parameter names aren't part of the Java call signature, so callers in Java and Unity code that calls this method by reflection keep working. The isTestActivity early return stays as it is. I'm not adding or changing behavior, so there is nothing new to test. A build, plus a check that the connectivity receiver still fires and messages still reach Unity, is enough to show the rename didn't break anything.